FileUtils carries two coroutine pass-through helpers, a delay wrapper and a conversion from a ReceiveChannel to a Flow, that only repeat kotlinx.coroutines calls. They add surface area and imports without adding behaviour. Drop them so callers use the library functions directly, and keep the file's remaining utilities unchanged.

FileUtils currently exposes `delay(milliseconds)`, which just forwards to `kotlinx.coroutines.delay`, and `toFlow(channel)`, which just calls `receiveAsFlow()` on a ReceiveChannel. Neither adds logic. They also pull in the ReceiveChannel and receiveAsFlow imports for no reason beyond themselves. `firstValue` stays for now, along with `isSdkAtLeast` and `formatDate`, because the task is narrower than removing every wrapper.

Removing the two functions breaks any caller that still uses them. Before deleting them I need to search the project for `FileUtils.delay` and `FileUtils.toFlow` and switch those call sites to `delay(...)` and `channel.receiveAsFlow()`. Those call sites are probably in Kotlin, since both functions are suspend or generic and lack `@JvmStatic`. Any call to `delay` inside the object itself would otherwise resolve to the member, so after removal it fails to resolve, because the file does not import `kotlinx.coroutines.delay`. Once the two functions go, I drop the unused imports. No new behaviour needs a test. A compile of the whole project confirms that no references remain.